The audio fragment's screen binding no longer shares a type name with the other screen bindings or with the page service client, which now uses the old name. The action mapper still declares the old name where it reads the fragment's binding. It must compile again, with content rendering and button wiring behaving exactly as they do now.

In the content branch, the action mapper reads `fragment.binding` from `ContextualAudioFragment` three times. It reads it once to get `contentStack`, and twice more under `screenContent.showInputs` to attach `ButtonClickListener3` instances with indices 0 and 1 to `primaryButton` and `tertiaryButton`. Each local is declared as `ScreenBinding`. The bindings used by the album adapter and the hint handler are being given their own distinct types, and `ScreenBinding` is becoming the type of `clients.pageServiceClient` in the provider factory. A `ScreenBinding` local would therefore no longer match the fragment's field.

I'm changing only the declared type of these three locals to `ScreenBinding2`, the fragment's own binding type. Casting to a common supertype wouldn't work. The code reaches `contentStack`, `primaryButton` and `tertiaryButton` directly as fields, so the local needs the concrete layout type. The `hss.o` null checks, the casts to `ContentStackView`, `PrimaryButtonView` and `TertiaryButtonView`, and the visible/invisible handling all stay as they are. I still need to check any other readers of `fragment.binding` in the project. The real check is that the project compiles. Beyond that, a test should confirm that rendering content still shows the stack, and that `showInputs` still wires both buttons with indices 0 and 1.